The validations XML reader loop uses plural names for single items: the converter is `validationSeveritysXmlToTree`, and each child element is `validationSeveritysXml`. This misleads readers about whether a value is one item or a collection. Rename these locals to singular so the loop reads clearly, alongside similar naming cleanups in the validation code.

In `ValidationSeverityXmlReader`, the loop over `rootElement`'s children creates one `ValidationSeverityXmlToTree` and feeds each child `Element` to `importFull`. The converter handles one severity per call, and the loop variable is a single element. Yet both are named `validationSeveritys...`, the same stem as the result list `validationSeveritys`. At a glance the loop looks like it iterates over a list of lists. The fix is to rename them `validationSeverityXmlToTree` and `validationSeverityXml`, matching `validationSeverityTree` already in the loop body.

I'm leaving the list name `validationSeveritys` and the `"validationSeveritys"` root element check alone. The list really is a collection, and the tag string is part of the XML format, so changing it would break existing files. These are local variables only, so no callers change and behaviour stays identical. Existing reader tests should still pass, so no new test is needed beyond confirming that.